The voice clip view keeps one media player and a record of which clip owns it. Both are shared across all instances, but their names use the same prefix as ordinary per-instance fields. When reading the click handler, the prepared callback or the countdown thread, it is easy to think each clip has its own player, and that hides the fact that only one clip plays at a time. The nearby voice comment view also has a vaguely named animation field. The names should make scope and purpose clear, and playback behaviour must not change.

The clip view keeps two private static fields, mPlayer and mCurrentPlaying, next to real instance state such as mPaused, mPlaying and mProgressBar. Everything depends on them being shared. onClick compares the clicked view with mCurrentPlaying to choose between pause/resume and a fresh start. When another clip already holds the player, it clears that owner's tweet flag and releases the player first. The static releasePlayer frees the player and clears the owner. With the "m" prefix, a condition like v == mCurrentPlaying && null != mPlayer reads as if it checks this view's own state, when it actually checks global state.

The usual Android convention fixes this: "s" for static fields, "m" for instance fields. I am renaming mPlayer to sPlayer and mCurrentPlaying to sCurrentPlaying everywhere they are used. That covers the click handler's toggle and takeover branches, the start call in onPrepared, the loop condition in TimeDisplayThread, and releasePlayer. I considered a bigger change, such as moving the shared player into its own holder class or making it per-instance. The code is built around the single shared player, though, and the takeover logic only works because there is exactly one. Restructuring would risk behaviour changes for what is really a readability problem, so a rename is the right size.

Because this is purely a rename, the subtle parts must stay exactly as they are. The countdown thread reads the static player into a local once per turn, because the UI thread may release and null it meanwhile. That read just moves to sPlayer. onPrepared still starts the static player rather than the mp argument, and I keep it that way. Changing it would alter behaviour, which is outside this task. Ownership still moves to this view before the new player is built, so callbacks see the right owner. releasePlayer keeps its name and public static signature. The fields are private, so callers elsewhere probably use only that method and need no edits. I still want to check any other references to the method.

The voice comment view has a related naming problem. It caches its playing indicator's background AnimationDrawable as mAd, which says nothing about what it is. I am renaming it to mPlayingAnimation in the field, the constructor assignment, the stop in the click-to-stop path, onCompletion, and the start in onPrepared. Its own mPlayer really is an instance field there, so it keeps the "m" prefix. That contrast is exactly what the new convention should make visible.

Nothing else should need to change. The fields are private, and no string or resource references them. The compiler will catch any use I miss, since the old names will no longer resolve. After the edit I will search both classes for leftover mPlayer and mCurrentPlaying in the clip view and for mAd in the comment view.

Since behaviour is meant to stay the same, tests should pin down the existing playback contract rather than anything new. Clicking a clip prepares and plays it. Clicking it again while its tweet plays pauses it, and a further click resumes and restarts the countdown. Clicking a second clip clears the first clip's isVoicePlaying and hands the player over. Calling releasePlayer leaves no owner, and the owner's flag is false afterwards. For the comment view, the animation should start on prepare and stop on completion or on a stop click.